The bill list screens open the shared filter screen and check its result using bare numbers such as 7, 2, 13 and a result code of 1. Nobody can tell which screen type a number selects, and a mistyped number fails silently. The calls should state their intent, with a single source for these values, so the callers and the filter screen cannot drift apart.

Today PurchaseReturnBillsActivity starts WantProductApplyConditionsActivity with request code 13 and a literal 7 as the screen type. In onActivityResult it accepts only requestCode 13 together with resultCode 1, then reads the BILL_CONDITIONS list. The 7 and the 1 only work because the filter screen happens to use those same values. Nothing ties them together. The sibling activities have the same problem, each using its own literal: 2, 0x0c, 13, 1 and 6.

I want the filter activity to own named constants. The type sent from here becomes PURCHASE_PUT_REPERTORY_RETURN, and the result check compares against RESULT_CODE. I assume these constants keep the current numbers, so runtime behaviour stays the same, but I still need to confirm that in WantProductApplyConditionsActivity. The request codes (13, 12, 14, 15, 0x0d) stay as literals because each caller chooses its own. I am also updating every other bills activity the same way, so none keeps a stray 1. A test should check that choosing a filter still triggers the query, and that a result carrying a different code is ignored.